The box holders and components in this module depend on callback types defined in other feature modules, such as ViewActionLambda from the tide presentation package. This creates cross-module coupling. These classes should accept plain Kotlin function types instead, so the module no longer depends on those feature packages.

Today SimpleCtaHolder.bind takes its `callbacks` parameter as a ViewActionLambda, which means importing a type from es.zenritec.tide.presentation. That is the only reason the holder touches that package. The same coupling exists elsewhere: TideBoxHolder, TodayBoxHolder and CtaGroupBox use BoxEventHandler, BaseFeedback and NavigationAdapter use ViewActionLambda, and TabComponentAdapter uses PoiWeatherFragmentCallback. I can replace each of these with a function type that fits its call site. For `callbacks` here that is a nullable `(Any?) -> Any?`. I drop the import, and bind keeps its nullability and its parameter order.

I'm not defining a shared callback interface in this module, because that would only move the coupling somewhere else. Plain function types need nothing from outside. Callers that currently pass a ViewActionLambda probably need updating: they can pass a lambda or a method reference, which I still need to confirm at each call site, including Java callers of this @JvmStatic method. The `holder!!` behaviour stays as it is. A test should bind a SimpleCta with both a lambda and null for `callbacks` and check that content is set.